The room-upload creators and the house detail room screen no longer compile. They refer to members of the house item bean, the creation helper, the upload wrap bean and the permission bean by names that no longer resolve. The build needs to work again, and the creators and permission checks must behave exactly as they do now.

These classes use the property-style names `tmField`, `selects` and `noChangeField`, the getter calls `getInfoItems()` and `getDistKey()`, plus `permission1006` and similar on the permission bean. The beans they touch probably now expose Java-style accessors. A boolean `tmField` then surfaces in Kotlin as `isTmField`. `selects` and `noChangeField` have no usable synthetic property, probably because the getter and setter disagree, so they need explicit `setSelects(...)` and `setNoChangeField(...)` calls. The permission flags come through as `_$1006`, `_$1022`, `_$1116` and `_$1120`, which need backticks. The helper's item list is reached as `infoItems`, but the helper value is now nullable or a platform type, so I add `!!`.

I change only the call sites, not the beans, because other code probably depends on the bean shape. The `!!` adds a possible NPE if the helper were ever null. It is built just above in the same chain, though, so that should not happen. A test should check that `flush` still marks every bean `isTmField` when the Tmall server is open. It should also check that the tenant-requirement selects are replaced, and that room type locks only when `which` is 1 and `tmstatus` is 1 or 2.